The medal screen's tab listener implements the tab strip's callback interface under the meaningless names `NavigationTabStrip.a`, `a` and `b`. Nobody can tell which callback fires on tab start and which fires on tab end. The listener should use the library's descriptive listener interface and method names. Tab selection should stay a no-op.

Today `MedalTabListener` implements `NavigationTabStrip.a` and overrides `a(String, int)` and `b(String, int)`. Both bodies are empty, so selecting a tab does nothing, and the class comment says so. The single-letter names hide what each callback means. My guess is that `a` is the start-of-selection callback and `b` is the end-of-selection one, but I need to check that order against the tab strip's interface before I rename them. I'll switch the listener to `OnTabStripSelectedIndexListener` with `onStartTabSelected` and `onEndTabSelected`, keeping the same `(String title, int index)` parameters.

Because the `@Override` annotations stay, the compiler will fail if these names don't match the interface. The interface therefore has to be renamed in `NavigationTabStrip` in the same change. Every place that calls `a` or `b` on the listener, probably inside the tab strip's selection animation, also needs updating. Any other implementers of the old `a` interface elsewhere in the project need a look too. Behaviour doesn't change, so a compile check plus confirming that tab switching on the medal screen still works is enough.